The repository extension for loading contest details is named ContestDetailsCoroutine2. The name hints at a version number and a coroutine helper, but the function actually returns a cold flow. It should get a name that says it is a flow, and every caller should use that name, so the API reads clearly.

Today QuestionDetailsViewModel calls repository.ContestDetailsCoroutine2(id) and collects it with collectLatest. Each emission goes to contestDetailsLiveData through postValue. The extension is a flow builder that emits Result.Loading and then repeats the details request on every collection. So the "Coroutine2" suffix is misleading. It also reads like a leftover numbered variant when there is really just one function. I'm renaming it to ContestDetailsFlow, which describes what callers get back. I'm doing a plain rename rather than adding a wrapper or a deprecated alias, because the function is public but all call sites can be updated now.

The signature, the parameter and the body stay the same, so behavior does not change. The viewModelScope launch and the collectLatest handling are left as they are. The other callers need updating too, including runContestDetailsLoad on RennetraMatchQuestionsOrdersViewModel. A project-wide search should confirm no reference to the old name remains. A test should collect ContestDetailsFlow and check that Loading is emitted first on each collection, so the rename is known to leave that behavior intact.